Two banners that have no image URL lists count as equal even when their action type, priority or extra data differ. Because of this, an updated banner can be mistaken for an unchanged one. Banners without URL lists should be compared on the same fields as banners that have them.

In Banner's equality check, the outer condition already compares id, title, uri, schemaUrl, text, width and height, and it requires both urlList values to be null or both to be non-null. When both lists are null, the method sets equal to true at once. When both are non-null, it also requires matching actionType and priority, then compares the URLs in order. So the null-list case skips actionType and priority entirely. It also ignores extra, which this code never compares at all.

The fix is confined to the both-null branch. There I will compute equal from actionType, priority and a null-tolerant StringUtils.equal on extra, the same helper the other string fields use. Whether the non-null branch should also compare extra still needs a look. I am leaving that branch alone for now. A test should build two banners with null urlLists that are identical except for actionType, then priority, then extra, and expect each pair to be unequal. It should also confirm that fully identical pairs stay equal, including when both extras are null.